UI-layer code across the app, including the broadcast revoke callback, still writes its log lines through the general Logger3 facade. Those messages should go through the UI-specific logging entry point instead, so UI logging is consistent and can be routed and filtered on its own. Tags, method names and message text must stay exactly as they are.

In BroadcastRevokeCallback's handler, the code logs the revoke outcome with Logger3.debug under the tag "BroadcastChatRevokeHandler" and the method label "revokeBroadcastChatEntriesInternal.revokeMessage". The message carries the message id, the success flag and the resend flag. Many other UI classes do the same, among them fragments, adapters, binders and click listeners. I want all of them moved over to UiLog with the same method shapes (debug, warn, error, reportAssertException) and identical arguments.

This is a mechanical swap. It is a one-line change in this file, and probably the import needs updating too. I am leaving the HistoryID construction and the cast that follows it alone, because only the logging call is in scope. UiLog probably needs a debug overload with three strings, and that still needs a check. The other call sites need matching edits, and I should search for remaining Logger3 uses in the UI packages. A test could capture UiLog output and assert that the tag, method label and message string are unchanged.